Delegates throughout the app extend the multitype base class through an unclear short name, `d_2`, and override single-letter methods such as `b` and `c`. That makes the bind and create contracts hard to read and review. Every delegate should use the library's readable, real names.

VPickStaggerViewBaseDelegate extends `d_2<Any, ViewHolder>` and overrides `b(holder, item)`. That override is final, casts the item to VPickRecDto and binds the card. Nothing in the name says it is the bind callback of the multitype item delegate. Other delegates extend `d_2` as well: LiveEmojiFaceDelegate, AbsMomentPicDelegate, AbsSpecialPicDelegate, AbsPersonalChoosePicDelegate and the Java CtsDataItemAdapter, and in LiveEmojiFaceDelegate `c(context, parent)` is the create callback. The click listeners hold a `d_2` field as well. I'll switch the import and supertype to `com.drakeet.multitype.ItemViewDelegate` and rename `b` to `onBindViewHolder` (and `c` to `onCreateViewHolder` where it is overridden). Adding a local alias would only hide the unclear name, so I'm renaming.

This is a rename across the whole codebase, so every subclass and every reference has to move together. A `final override` left under the old name will not compile. The click listeners that hold a `d_2` field or parameter need the new type as well. Other files probably still reference `d_2`, and I should search for them. A test should confirm that the build compiles and that binding a VPickRecDto still fills the stagger card as before.